RemarkRequest refers to an unclear type, okhttp3.t, for the HTTP response in its parsing methods. The request classes should use OkHttp's real response type so they compile against the library and match the ApiRequest parsing signature.

RemarkRequest imports okhttp3.t and uses it as the first parameter of its overridden parseResponse and of its own parseNoData. parseResponse simply hands the response and JSON object to parseNoData, which builds a NoDataResponse. The name t is unclear. OkHttp's public response type is okhttp3.Response. So the import probably does not resolve, and the @Override probably no longer matches ApiRequest. I still need to check what the base class declares. The fix is to change the import and both parameter types to Response. I keep the parameter names and the method bodies as they are, so behaviour does not change.

Many sibling requests follow the same pattern and need the same treatment. These include IdentityRequest, AboutMeRequest and MessageRequest. SetPublicRequest uses the fully qualified okhttp3.t and becomes okhttp3.Response. DynamicPicsRequest also calls jsonObject.c("code").j(), which should become get("code").getAsInt(). I should search for any remaining okhttp3.t references. The main check is that the project compiles and that RemarkRequest's parseResponse still overrides ApiRequest's method.